The callback that handles the AI-drawing create-task request is typed against an interface, call and response with unclear short names, and reads the response through opaque fields such as `a.d()`, `a.d`, `a.c` and `b`. Nobody can tell at a glance what counts as success, where the body comes from, or what the error code and text mean. The callback should be written against the standard Retrofit callback, call and response types and their named accessors, matching the other network callbacks being moved the same way. Its behaviour, including clearing `busy` on every failure path, must stay the same.

Today `TaskCreateCallback` implements `f_2`, and its `onFailure` and `onResponse` take `c_2` and `l0_2`. In `onResponse`, the test `httpResponse.a.d()` decides whether the HTTP call succeeded. `httpResponse.b` is cast to `IflyAIDrawResponse` as the body. The last branch builds an `ErrorMsg` from `httpResponse.a.d` and `"Request failed: " + httpResponse.a.c`. From how they are used, these are probably the success check, the body, the status code and the status message. That is what Retrofit's `Response` gives through `isSuccessful()`, `body()`, `code()` and `message()`, so I am rewriting the callback against `retrofit2.Callback`, `Call` and `Response`.

I am not adding a local wrapper type with friendlier names, and I am not keeping the short names with comments. Either way the cryptic types stay in the signatures. The other callbacks in this group (`UsageUploadCallback`, `UserInfoCallback`, `GptChatCallback`, `DeviceManager2`) are moving to the Retrofit types too, so one vocabulary across them is the point. The `ViewModelProviderHelper` import also needs to follow that class to its `helper` package. Whether other callers elsewhere still refer to the old names needs a look.

The logic must not move. `onFailure` still clears `busy` and builds the -6 `ErrorMsg`. In `onResponse`, the body is read only after a successful status. A failed status or a null body falls through to the final branch, which clears `busy` and reports code and message. A header code of 0 still leads to the task-created path. A test should cover four cases: a 2xx response with header code 0 logs the task id; a non-2xx response yields an `ErrorMsg` carrying `code()` and "Request failed: " plus `message()` with `busy` false; a 2xx response with a null body takes that same error path; and `onFailure` leaves `busy` false.